Several handlers in the activity callbacks declare locals that are never read. Examples are copies of activity flag constants and references to the UiHelper singleton next to static UiHelper calls. This dead code clutters the logic and hides what each branch actually does. The handlers should keep their behaviour exactly but carry none of these pointless statements.

In ActionHandler's invoke, the LicenseActivity branch assigns LicenseActivity.DEFAULT_FLAGS to licenseFlags and takes UiHelper.INSTANCE into a local. It then calls the static UiHelper.dp. The OrderDetailActivity branch copies OrderDetailActivity.DEFAULT_FLAGS, and the SuppliersActivity branch copies SuppliersActivity.initialValue. None of these locals is read again. Reading a constant or the INSTANCE field has no side effect worth keeping, though it may trigger class initialisation. That is probably harmless here because the activities and UiHelper are already loaded by the time these callbacks run.

I am dropping the statements rather than putting the values to use, because nothing depends on them. The same pattern turns up in SupplierClickListener, ActionHandler2, DpConverter and SettingsActivity, so I am cleaning those in the same pass. Once nothing reads SettingsActivity.DEFAULT_FLAG, I can delete the constant itself. Before deleting LicenseActivity.DEFAULT_FLAGS, OrderDetailActivity.DEFAULT_FLAGS, SuppliersActivity.initialValue or MainActivity.defaultFlag, I need a project-wide search for other readers. The behaviour to pin down stays unchanged: the dp conversion result, the receipt null-versus-error handling, and the trimmed-supplier-name validation.